The grammar words fragment no longer compiles. The article link type and its link-kind enumeration are now reached through a nested grouping inside ArticleHtmlBuilder. The crumb tab state now lives under WordsFragmentVerbtabellen.TabBar, which the thesaurus fragment this class extends already uses. The grammar fragment still refers to the old locations, so the build breaks. Its onTranslationResult override also no longer matches the parent's signature. The fragment should build again against the current types and keep exactly the same navigation behaviour for path, article, scroll and other links.

This fragment handles a tapped link in two steps. onTranslationResult lazily creates the crumb state from the word list, passing the adapter only when it is a CountedAdapter, and then calls navigateToResult. That method looks up the dictionary by the link's listId and turns entryId into an index path. It then validates the path. A PATH link must be valid as a whole. Any other link needs a valid parent path and a last index below dictionary.getSize(). After that it either rebuilds the crumbs from the root, only reapplies the crumb adapter, or loads the word item. For ARTICLE links to entries without an article it loads with both flags set.

The trouble is only in type references. The link class and its LinkType enum are now reached through a nested ArticleLinks holder in ArticleHtmlBuilder. WordsFragmentOxfordGrammar and TranslationSwipeFragment already refer to them that way. The crumb state is WordsFragmentVerbtabellen.TabBar.TabState, which WordsFragmentThesaurus uses as its own crumb type. This class still writes ArticleHtmlBuilder.ArticleLink, ArticleHtmlBuilder.LinkType and WordsFragmentVerbtabellen.Crumbs.TabState. The override of onTranslationResult is the most important of these. If its parameter type differs from the parent's, the @Override annotation fails, or the method silently stops overriding once the annotation is dropped. Either way, link taps in the grammar product would fall through to the inherited handler.

I'll qualify every reference to the new nested names and leave the logic untouched. I could add imports of the nested types to shorten the lines. But the neighbouring fragments spell out the full qualified path, and staying consistent with them keeps reviews simple. I won't add an adapter or alias for the old names, because other callers have already moved. The crumbs field is declared higher in the class hierarchy and is assigned a TabBar.TabState here, so its declared type probably matches already. I still need to confirm that in WordsFragmentThesaurus. I also need to check whether any other code in this class calls crumb methods that were renamed, such as hasCrumbs versus hasPath.

The edge cases stay as they are, and I'm not changing them. The non-path check calls entry.subList(0, entry.size() - 1) and entry.getLast(), which assume a non-empty path. The lazy crumb creation passes null for non-counted adapters. The three-way branch on PATH, on neither ARTICLE nor SCROLL, and on the rest compares enum constants by identity. That keeps working as long as the renamed enum still holds PATH, ARTICLE and SCROLL.

The project build is the first test, since a successful compile shows the override binds to the parent's signature. Beyond that, a behavioural check should pin down several cases:
- A PATH link clears and rebuilds the crumbs.
- An ARTICLE link to an entry without an article loads the item with both flags set.
- A SCROLL link takes the loading branch.
- A link of any other kind only reapplies the crumb adapter.
- An invalid path is rejected the same way as before.